In the bottom navigation, tapping the tab that is already open adds another copy of that screen to the back history. The user then has to press back through duplicate screens. Re-tapping the open tab should leave the history unchanged, so each back press goes to a distinct previous screen.

The only change is a new test in BottomNavigationTest, next to the other launchMain-based tests. It opens Rewards, waits for "JOIN NOW", taps Rewards again, then opens Cart and waits for "YOUR CART IS EMPTY". The first back press must land on Rewards. The second must reach home, and the test detects home by any of the Meal greetings from Resources.getGreeting, resolved through GlobalContext. That way the check does not depend on the time of day. If the re-tap had stacked a second Rewards entry, the second back press would show Rewards again and the greeting wait would fail.

Whether the navigator already avoids the duplicate (probably a single-top style option on tab navigation) still needs a look. If it does not, the fix belongs in the navigator's tab handling. The test should pin down the sequence of screens the user sees, not the internal back stack.